In the child mailbox, starting a web update does not properly reach the routine that fetches the thread list and fills the mail list, and that routine is out of step with the rest of the code. The child list should refresh from the server and report completion once.

Today `startWebUpdateRunner` is a private extension on `ChildViewModel`. It loads the child thread list through `messagesRepository.loadChildThreadList`, marks `mails` as web-updated, appends the result, and then runs the completion step. Because it is private to its file, `ChildViewModel.startWebUpdate` cannot call it and instead calls a different loop. I am making the runner `internal` so the view model can launch it with `(messageListType, onComplete, scope)`. I prefer that to public, since only this module needs it. The live-data flag is now named `isWebUpdated` (`ParseMails` sets it under that name too), so the runner has to use that name as well.

The list returned by the repository call the runner uses is probably nullable. I will pass `list.orEmpty()` so that a null result still sets the flag, appends nothing and lets completion run, rather than failing. The comment notes that a rerun after `trySendOutgoing` passes a null callback, and that behaviour needs to stay.

Tests should check that `startWebUpdate` reaches the runner, that `isWebUpdated` becomes true even when the result is null or empty, and that `onComplete` is invoked only once.